The Robolectric UI tests split their shared helpers across two classes. DeepLinkLauncher opens a deep link and finds views by type, and ViewsByText finds and taps views by text and idles the looper. Every test imports both and wraps each wait in assertTrue(ViewsByText.idleUntil(...)). If someone forgets that wrapper, a timeout passes silently. We want one support class with clear names: start at a deep link, wait for a condition (and fail if it never holds), run the looper for a while, find views by text or type, and tap by text.

Right now each test starts with DeepLinkLauncher.open("frontpage") and gets a MainActivity back. It then waits with ViewsByText.idleUntil, which returns a boolean, so callers have to remember to wrap it in assertTrue. FrontPageViewTest even calls idleUntil(() -> false, 1) only to spin the looper for a bit. That works, but it reads as a wait that is meant to fail. Finding views is split too: DeepLinkLauncher.find looks up by class and ViewsByText.find looks up by text. These tests share one job, so I'm merging the helpers into AppTestSupport.

Inside AppTestSupport, waitFor fails the test itself when the condition never becomes true, so the assertTrue wrappers go away. runLooperFor(1) replaces the fake idleUntil. findText and tapText replace the text helpers, and findView replaces the type lookup. startAtDeepLink returns something the caller unwraps with get(). I'm adopting that shape rather than keeping open() returning the activity directly, probably so the launch can be inspected or deferred. In BreakingNewsDisplayTest the check for the "NewsDesk 7 Live" banner and the wait for the bus destinations both become waitFor calls. The final assertEquals on Screen.HOME stays.

Other tests change as well. AboutFragmentTest, BlogListFragmentTest and FrontPageViewTest all move to the new calls. FrontPageViewTest's and BlogListFragmentTest's stub slugs also switch from hyphens to underscores, such as snow_plows and december_outlook, so the station stub's slug handling needs a look to stay consistent. Once nothing imports DeepLinkLauncher or ViewsByText, both can be deleted. The migrated tests need to keep pinning the same behaviour. Here, a tap on a stream banner whose stream has left the navigation must still lead to the front page. The 290 s and 301 s refresh boundaries must still hold after runLooperFor.